The background refresh jobs behind LoginViewModel no longer fit the rest of the app. They still write to old state field names (users, generalError, ssoLoading, session, tenantSlug and so on) and call view-model and API members that no longer exist under those names. The result is a class that neither compiles nor updates the screen state the UI reads. The jobs need to fill in the current fields, including workspace, teammates, saml, scim, supportMeta, errorMessage and the loading flags. They also need to be launchable the same way as the view model's other actions, so that sign-in, support, identity and session flows work again.

Each case of the refresh class runs its requests inside runCatching and folds the outcome into the view model's state flow with update and copy. The error-handling structure is sound. What is stale is the vocabulary. The class copies into exportedSecurityCSV, users, ticketsLoading, samlConfig, scimTokenInfo, ssoLoading, categories, isLoading, sessionChecked, session, tenantSlug and generalError. The state class now exposes securityCsv, teammates, supportLoading, saml, scim, identityLoading, supportMeta and workspace. The tests read errorMessage, authRequired and accountTheme. None of these copy calls can resolve, so the fix is to rename every such write to the field that now carries that meaning. The control flow stays as it is.

I keep each branch's semantics exactly as they are. The tickets case still clears the loading flag on both paths; it is now supportLoading. The identity case still runs the SCIM request even when SAML fails, and it clears identityLoading afterwards either way. I update the comment that names the flag so it stays truthful. The categories case still triggers the follow-up call whether or not the categories loaded, but that call is now refreshTickets rather than setOfflineState. revokeSessions still posts "Other sessions revoked" and navigates only on success, now through openSessions. The API argument is spelled all instead of revokeAll.

The session-check path needs more thought than a rename. On success it used to store page.slug as a tenant slug. The state has no such field now, and the sign-in test expects accountTheme to equal "admin". The closest source is the signed-in user's role, so accountTheme takes pageResult.user.role. Next to it, loading becomes false, authRequired becomes false and workspace holds the result. On failure the branch still clears the stored preferences before it marks the state. Those preferences are now reached through sessionPrefs.prefs instead of tokenStore.preferences. The apply-ordering comment still holds, because the editor calls do not change. The failure state sets loading false, authRequired true, workspace null and errorMessage. I still need to check that loading really is the state field's name and that it is not only booting, which the tests read.

Launching matters too. The companion ContinuationAction class is being made a suspend (CoroutineScope) -> Unit with a secondary constructor that takes an unused Continuation slot. The view model probably builds these job objects that way. I give this class the same shape: a constructor of repository, nullable Continuation and case index that delegates to the primary one, plus the matching import. I could change every construction site to the two-argument form, but matching the sibling keeps all call sites uniform. The continuation is simply ignored.

Some things still need a look after the edit. The view model must actually expose refreshTickets, openSessions, launchRetry, stateFlow and appContainer under these names. The API's session-preferences holder must be spelled sessionPrefs.prefs. The state's copy must accept every named argument I use. The cases I leave untouched, such as 5 and 7, probably have stale names as well, and I should check them rather than assume.

The tests should pin down the observable results. After sign-in, authRequired is false, workspace carries the organization, accountTheme is "admin" and teammates lists the three seeded emails. A failed sign-in leaves authRequired true with the mapped errorMessage. After sign-out, the stored cookie preference is gone. Support and identity loading should settle to false whether their requests succeed or fail, and a revoke should produce the status message only when it succeeds.